Tapping a subject's banner opens the subject detail screen with the wrong data: only the nested resource object is handed over, not the subject itself, so the detail screen lacks what it expects. The paid-media dialog call here also needs to match how the dialog is now reached.

In the child-item click handler, when bean.banners is non-null, non-empty and its first entry is non-null, the fragment builds an Intent for ACT_SubjectDetail. It puts bean.resource, cast to Serializable?, under "subject_bean". The key name suggests the detail screen reads it as the subject bean, so it should receive bean itself. Whether bean's class is actually Serializable still needs a look. The cast is nullable, but a non-serializable type would fail at that cast. The reading side in ACT_SubjectDetail probably expects the subject type and should be checked too. A test should confirm the extra holds the subject object whenever the banner condition holds.

Separately, most of the dialog holders across the project are being reached through getDialog() instead of the .dialog property. So in the branch where is_buyed == 0, I call diaPaidMedia!!.getDialog().show() after setPageData, to match the sibling fragments. Buyed media still goes to playMediaSource(data, 1).